WeChat login's access-token and refresh-token requests send a literal "YOUR_WECHAT_APP_ID" placeholder as the app id, so both calls cannot match the app actually registered with WeChat. They should send the same app id the rest of the WeChat integration uses.

Right now `requestAccessToken` and `refreshAccessToken` in `WeChatLogin` each build their `RequestParams` with the hardcoded string "YOUR_WECHAT_APP_ID" for "appid". `WeChatManager` already exposes `APP_ID`, which is probably the value the SDK is registered with. So the id that started the auth flow and the id sent in the token calls can differ, and the exchange would then fail. I could paste the real id into both literals. But that leaves three copies to keep in sync, so both requests should read `WeChatManager.APP_ID` instead. That gives one source of truth, and since the constant already exists, no other file needs to change.

The refresh path matters as much as the first exchange. Per the comment, its result flows through `handleAccessToken` and triggers a user-info fetch, so a wrong id there breaks sessions later on. A test should check that the params built by both methods carry exactly `WeChatManager.APP_ID` for "appid". The other keys, "code", "grant_type" and "refresh_token", should stay as they are.